This mapper still refers to old names: `ConsciousHomepageQuery.PromotionBannerRef` and `ItemDetail.PriceValue`, with `priceValueFragments`/`priceItem` and `FIELDS`. The GraphQL model classes now use different names, so the homepage banner list and item price mapping probably no longer build. It should work against the current models with the same parsing behaviour.

Case 1 reads a list item as an object through `FieldReader(1)`. `FieldReader` case 1 now builds `ConsciousHomepageQuery.Data1` instead of `PromotionBannerRef`, so the cast target here has to change with it. If it doesn't, the cast names a type that no longer matches what the reader produces. Case 6 builds the item price wrapper. It reads `__typename` with `!!` and leaves the `Price` fragment nullable, and `readFragment` is handed `ReaderDispatcher(7)`. The model is now `ItemDetail.Value`, with a `Fragments` class, a `fields` array and a `price` parameter. I could hide the renames behind an import alias, the way other files alias `PromotionBannerDataResult` and `CartResult`. But an alias can't rename field arrays or constructor parameter names, so the call sites have to change anyway.

I keep the nullability exactly as it is: `__typename` stays required and the fragment stays optional. I also keep the dispatcher indices. I should check that `ItemDetail.Value` really exposes lowercase `fields` while the banner type uses `FIELDS`. A test should map a price with and without the fragment, expect an NPE when `__typename` is missing, and check that a banner list item comes back as `Data1` with its fragment filled in.